The "view original page" action opens the chapter's source page through the FinestWebView builder chain. It calls builder methods named only `a(...)` and `b(...)`, which are hard to read and probably no longer line up with the library's API. The screen should set the chapter title as the page title and then open the URL, reliably and readably.

In the dialog's positive handler, the chain on `FinestWebView.Builder` starts with `.a(title)`, which is meant to set the default title from `bookBean.getChaptersList().get(0).getTitle()`. It ends with `.b(url)`, which is meant to launch the page at the first chapter's URL. Both names are overloaded with unrelated setters such as `.a(5)`, `.b(false)` and `.b(0)`, so it is unclear which overload actually runs, and a mismatch with the builder's real signatures would break the call.

I'll replace only these two calls with the descriptive `titleDefault(...)` and `show(...)`. I'll leave the middle of the chain alone, because those setters are not part of this fix. The same pattern appears in Reader360Activity, which passes "查看原网页" as the title and `orginUrl` as the URL, so it needs the identical edit. The first chapter is still read with `get(0)`, so an empty chapter list would still throw. A quick manual check should confirm that the title appears and the right URL loads.